The download-failure and edit-box-change paths in TaskRunnable depend on classes with unclear names, e_2 and g_2, and on their fields b, a and f. That makes cases 22 and 23 hard to read and hard to maintain. Give these classes and fields descriptive names, and make the tests use them, without changing behavior.

In TaskRunnable, case 22 casts target to org.cocos2dx.lib.e_2 and reads its field b to get the Cocos2dxDownloader. It then calls onFinish with the downloader's _id, -1 and the payload string. Case 23 casts to g_2 and reads a.f to get the edit box index it passes to __editBoxEditingChanged. The logic is fine. The names are the problem, because they say nothing about what the objects are. I'll rename the classes to DownloadTask and EditBoxTextWatcher, and the fields to downloader, editBox and id. Keeping the call sites and only fixing the names means no behavior changes. While I'm in this file, I'll rename the vague str in case 18 to appId, since it is the app id passed to RemoteEvents.sender.send.

The class declarations and any other users of these fields probably need the same renames, and I still need to search for them. The test should keep its expectations exactly as they are and only construct the renamed classes. The download case must still give "7 -1 timeout". The edit-box case must still record index 5 and text "abc". That shows the renames change names only, not results.